Deserializing an ArithmeticFunctionArguments object silently swallows any failure while restoring its native reference. The caller then gets an object whose proxies may be stale or only partly rebuilt, with no signal that anything went wrong. Restore failures should surface as an IOException so callers can detect them.

In readExternal, the class loads a NativeObjRef from PersistHelper by a fixed id. It then rebuilds six proxies over that reference, starting with rasterFunctionArgumentsProxy and arithmeticFunctionArgumentsProxy. All of this sits in a try block whose catch(Exception) is empty. If the load or any proxy constructor throws, deserialization appears to succeed. Some or all proxies keep whatever the no-arg constructor set, and the object can fail later, far from the cause. The method already declares IOException, so the natural fix is to wrap the caught exception in an IOException and rethrow it. That keeps the original as the cause and needs no signature change. Catching more narrowly or logging and continuing would still hide the failure from the caller.

Proxies assigned before the failure still stay reassigned, so the comment needs updating to say the exception is rethrown rather than discarded. The same empty-catch pattern in readExternal recurs across many sibling classes, such as ArithmeticFunction, UID and VarArray, and they should get the same treatment. A test should make PersistHelper.load fail and assert that readExternal throws an IOException whose cause is the original exception.